The update manifest's serializer writes through an encoder type whose methods have unclear names, and it does not follow the standard kotlinx serialization encoding contract. The app is starting to read this manifest from a server to offer in-app updates, so it must encode cleanly through the library's Json. The serialized form has to stay the same: versionName is left out when it is empty and minSupported is left out when it is 0, unless the format asks for defaults. A round trip must give back the same manifest.

Today `serialize` gets a structure encoder from `encoder.a(descriptor)` and types it as `c8.d_2`. It then writes fields with `L`, `P` and `S`, and checks defaults with `q0(descriptor)`. These names are unclear. The argument order is also odd: the int writer takes the index first and the descriptor last. The default check takes no element index, so it cannot tell which field is being asked about. This probably does not match the kotlinx `Encoder`/`CompositeEncoder` interfaces the serializer has to satisfy. The installer now decodes the manifest with `json.decodeFromString` and the companion serializer, so the serializer needs to work with the real library types.

I will type the structure as `CompositeEncoder` and call `beginStructure`, `encodeIntElement`, `encodeStringElement` and `endStructure`, passing the descriptor first, then the index, then the value. For the two optional fields I will call `shouldEncodeElementDefault(descriptor, 1)` and `shouldEncodeElementDefault(descriptor, 4)`. That keeps the existing rule of writing a field when the format asks for defaults or when the value differs from "" or 0. I am keeping the conditional writes instead of always writing every field, because an omitted key decodes back to its default through the bit-2 default logic. Dropping the condition would change the output whenever defaults are off. versionCode, url and sha256 are still always written, at indices 0, 2 and 3.

A test should encode with encodeDefaults off and check that "versionName" and "minSupported" are missing for default values and present for a non-empty name or non-zero minimum. With encodeDefaults on, both should always appear. Each case should decode back to the same fields. The decode path probably needs a quick check to confirm its indices match.